A favourite route saved under an earlier timetable can name a station that the shipped timetable no longer has. Today, tapping the schedule button on such a favourite should not open a schedule screen for a route that cannot be resolved. The wanted behaviour is that nothing opens in that case, so users are not dropped into a broken or empty schedule.

A favourite is stored in RouteSearchDatabase with its from and to station codes. FavoriteFragment builds a row for each one, and the schedule button on the row starts the schedule screen with those codes. If the timetable has since dropped a station, a code like "OLD" no longer resolves. The click path probably needs a look to confirm it launches regardless of that. I want the click to check whether the route still joins in the current timetable, and to start no activity when it does not. I prefer that to launching and letting the schedule screen cope, because the favourites screen is where the mismatch should be caught.

The test should pin this down at the list level. It saves a favourite from "BOO" to "OLD" at hour 7 through the existing favourite helper, then opens favourites from the drawer. Next it gets row 0 from the ListView adapter and clicks button_schedule. Finally it asserts that the shadow activity has no next started activity, which is why assertNull is imported. The test grants the storage permissions first, as the neighbouring test does, so the database can be written.